Some public entry points in the shared utility code are unused: the whole-document String overload on the Jackson parser base, the listener-removal helper on the event proxy, and the runtime setter for the profiler's trace threshold. They widen the API with nothing relying on them. Remove this dead surface so the utilities are smaller and easier to reason about.

In JacksonJsonParserBase, parse(String) builds a JsonParser from mObjectMapper's factory, advances one token, and hands off to the parser-based parse, closing the parser in a try-with-resources. It is only a convenience wrapper. I believe nothing calls it, and subclasses probably get their input through the JsonParser overload. Once it is gone the JsonParser import is no longer needed here. The constructor and its check of objectMapper stay as they are. Before deleting it I still need to search for callers and for subclasses that override or call the String form, since those would stop compiling.

This belongs with the other cleanups. EventListenerProxy.removeListener goes away. Profiler's volatile threshold becomes a final constant set to INFO, because with setMinimumTraceLevel gone nothing can change it. beginTrace keeps returning null for levels below INFO. A compile of all modules is the main check. A test can pin down that an INFO trace still starts and that a lower level still returns null.